Some comments in the generated Apollo query classes refer to methods by single-letter names such as f(), writer.d, a() and Input.b. These names match nothing in the surrounding code, so readers can't tell which call a comment means. The comments should name the real methods they describe.

In GetMyRentalsAsRenterQuery, the Javadoc on responseNormalizer says f() returns Operation.EMPTY_VARIABLES. The accessor that returns those variables is variables(), so the Javadoc should name that. Inside Me's marshaller, the list-writer comment says the list was handed to "writer.d just above". The call just above is writer.writeList(Me.FIELDS[1], Me.this.rentalsAsRenter, ...), so that is the name to use. I keep the wording otherwise. The explanation of the unchecked cast and the list-order writing stays correct once the names are right.

The same stale letters appear in sibling classes: MyBookingsQuery, MyBookingsRentalData, ConditionReportInput and NumVehiclesForSearchQuery. There I map each letter, except the a in NumVehiclesForSearchQuery's "a null a value", to what the nearby code actually calls: Input.absent(), Input.fromNullable, valueMap(), operationId(), ResponseField.forFragment, writeList, writeBoolean, marshaller(), and the defined flag. Other files probably carry the same pattern and are worth a search. I change comments only, so behaviour stays the same, and there is nothing for a test to pin down beyond the code still compiling.